The injector classes in the app.injection package reach the app's root component graph through an `AppComponent` type imported from `de.symetix.mappecc.client.android.common.dependencyinjection.application`. The graph that selector 0 serves should be typed as `DaggerAppComponent` everywhere instead: in constructors, fields, casts and comments. This keeps the factories and members injectors consistent and lets them build against the intended component.

Today InjectorFactory11 has a convenience constructor that takes an `AppComponent` and an `ActivityComponent` and delegates with selector 0. In `createInjector`, the case-0 branch casts `component` to `AppComponent` before building an `AndroidInjectorImpl`, and the default branch uses `AppComponentImpl` with `CommunityActivitySubcomponent`. Every reference to the root graph goes through that imported type. The sibling injectors do the same: FragmentMembersInjector10, ScreenFragmentMembersInjector, TopUpActivityInjectorFactory and PackCancelFragmentInjectorFactory. The need is to switch all of them to `DaggerAppComponent`, probably reachable without an import from this package.

I'll retype the constructor parameter and the case-0 cast, drop the now-unused import, and update the selector comment so it names the right graph. The selector branches, the null checks and the default `AppComponentImpl` path stay as they are. Changing only this file would leave callers and the other injectors mismatched, so each file has to move together, along with every caller that passes the component in. A test should check that the selector-0 constructor accepts a `DaggerAppComponent` and that `createInjector` with a non-null instance returns an injector. It should also confirm that a null instance still throws NullPointerException in both branches.